In ViewFilesFragment, the local variable holding the StaggeredGridLayoutManager is named "gaggeredGridLayoutManager", which looks like a typo. It should read plainly as what it is, matching the spelling and naming cleanup being done across the app, so the code is easier to search and read.

Right now the fragment builds an ImageAdapter, sets the RecyclerView to a fixed size, and creates a two-column vertical StaggeredGridLayoutManager. That manager sits in a local called gaggeredGridLayoutManager and is passed straight to setLayoutManager. The name is only a misspelling, so the fix is to rename it after the class it holds. I rename it rather than inlining the constructor into setLayoutManager because the local is final, and something later in the method, such as the item-click listener, may still read it. I need to check that and update any such use to the new name.

Nothing else in the behaviour changes: the span count of 2, the VERTICAL orientation and the adapter wiring all stay the same. This goes with similar renames elsewhere, such as loadUndowloadedApp becoming loadUndownloadedApps with its callers updated. No test needs to pin anything beyond the code still compiling and the grid still showing two columns.